TunnelController builds its trace journal through an inline lazy lambda, while other deferred factories go through the shared ServiceLambda dispatcher. Route the journal's creation the same way, so the trace file keeps its current name and stays in the no-backup directory.

Today TunnelController hands SynchronizedLazy an inline lambda that captures context. On first access it creates a JournalStore over a file named "vpn-session-trace-v1" inside getNoBackupFilesDir(). I want that factory to live in ServiceLambda's switch, next to the other payload-driven cases. The payload will be the TunnelController itself, and the case reads its context field. The file name and directory must stay byte-for-byte identical, because changing either would orphan traces already written on devices. The no-backup comment moves with the code, since the reason for that directory still holds. It also adds a JournalStore.HASH_PATTERN read in that branch; why that read is needed is unclear.

I pick a case number that is still unused; 7 falls between existing cases, but 8 needs a check too. The java.io.File import moves from TunnelController to ServiceLambda. ServiceLambda must be able to reach TunnelController.context. A test should check three things: building a TunnelController does no disk work, the first journal access creates exactly one JournalStore at noBackupFilesDir/"vpn-session-trace-v1", and later accesses reuse that instance.